The interactive chat row holders no longer build against the current chat message and base holder APIs. The message type checks, the avatar visibility toggle and the role icon lookup are all written in a style that those classes no longer accept. The text row, along with the score, tip and share rows, needs to compile again and to render exactly as it does now. Game results must hide the avatar and show the dice or finger image. Normal chat must show the avatar, the role icon and the truth-question highlighting.

Right now the text holder reads `isGameType`, `isFingerType` and `isTruthType` on `MsgChat`, and `leftIconRes` on `PartyMessage`, as if they were properties. It toggles the avatar through `setShowAvatar(...)`. The model and the base holder have probably been reshaped. The type checks and the icon lookup are now plain functions, and the avatar flag on the base holder is a mutable property rather than a setter method. So these call sites need the call form `isGameType()`, `isFingerType()`, `isTruthType()` and `getLeftIconRes()`, and need to assign `showAvatar` directly. The sibling holders break in the same way. The score, tip and share rows assign `showAvatar = false`. The tip and share rows reach the adapter's activity and user selection through `chatAdapter`. The share row also needs `getFollowStatus()`, and the union chat base reads `isBoy` as a property.

I could add small compatibility members so the old spellings keep working. That would leave two ways to say the same thing, and the next refactor would hit it again. Following the API each class now exposes is simpler and keeps every holder consistent.

The logic must not move. For game messages the avatar is hidden, the "出了 #img#" placeholder gets the finger image when it is a finger game and the other image otherwise, and the text is set. For everything else the avatar is shown again. That matters because holders are recycled, and a view last used for a game row would otherwise keep the avatar hidden. Masters, managers and gamers still get the centred role icon over the 5-character "#img#" placeholder. Truth-type messages still colour their labels. A bind test should check the avatar state on a game message and then on a plain message through the same holder, the choice of finger image, the placement of the role icon, and the truth label highlighting.